The results screen's filter drawer and sort dialog are driven through calls with unclear one-letter names, such as b(Gravity.END), a() and b(), on the drawer layout and the dialog builder. Nobody can tell from reading them which one opens the drawer, which closes it, or which one shows the dialog. That makes the filter toggle and the sort chooser hard to maintain and easy to break. The screen should use the support library's documented drawer and dialog calls. It should behave exactly as users expect today: the filter button toggles the right-hand drawer with a matching icon, and the sort dialog opens on the last chosen option.

Right now ResultsFragment checks whether the end drawer is open with drawerLayout.b(Gravity.END) and closes and opens it with a bare b() and a(). It registers FilterDrawerListener through a(listener). It builds the sort dialog with .a(R.string.sort_by) and ends with .b(). Which operation each call performs can only be guessed from the context around it. The same pattern shows up in the sibling search-results and incident fragments, so I'm bringing them all onto the named API together: isDrawerOpen, openDrawer, closeDrawer, addDrawerListener, and setTitle, setSingleChoiceItems and show on AlertDialog.Builder.

The subtle part is that the bare open and close calls never said which drawer they acted on. The rest of the fragment consistently uses Gravity.END, both in onPrepareOptionsMenu and in the open check in onOptionsItemSelected. So I'm passing Gravity.END to openDrawer and closeDrawer everywhere, including the close in the fromFilter branch that runs after a search is applied. The only other option would be to pass the drawerMenu view. Gravity keeps every call symmetric with the isDrawerOpen checks. It also matches how the search-results fragment will handle its drawer. I still need to confirm that the drawer panel in the layout really sits at the end edge. If it sits elsewhere, an END-gravity call would have nothing to act on.

Nothing else in the flow changes. After a toggle, supportInvalidateOptionsMenu still runs. The options handler still returns true for every item. The sort dialog still preselects sortOrderIndex and reports the choice to SortOptionListener. A test should cover the following. Tapping filter opens the end drawer and swaps the icon to ic_ab_close, and tapping again closes it and restores ic_ab_filter. Submitting a search from the filter closes the drawer. The sort dialog shows the "sort by" title with the previously chosen entry checked. Drawer open and close events still reach FilterDrawerListener.